Several places hard-code the literal 0 to mean "no logged-in user", including this wrong-question upload worker, the other upload workers and the widget view model. The meaning is implicit and easy to get wrong. The "not logged in" check should read the same everywhere, from one shared definition.

Right now UploadUserWrongQuestionWorker checks for an anonymous user in two places with a bare 0. doWork fails when userId == 0 or when it differs from Sp.userId, and enqueueUnique returns early when userId == 0. The same literal appears in the booklet, transcript and exam workers and in WidgetViewModel. A reader has to infer that 0 means "not logged in", and if that value ever changed, every copy would have to be found by hand. I'm comparing against the shared User.NOT_LOGIN_ID constant from the common model package and importing it here.

I'll keep the -1 lesson-id default as it is. That value marks an absent input key, not a login state, so it shouldn't share the constant. Behaviour stays the same only if the constant equals 0, so I need to confirm that where it's defined. The comment in enqueueUnique mentioning 0 should probably be reworded to refer to the constant. A test should pin that enqueueUnique with the not-logged-in id schedules nothing and that doWork returns failure for it.